The sent-off timer dialog no longer compiles against the reworked indicator and timer API. Its listener overrides callback names that no longer exist, and it stops the rest timer through a method that is gone. The dialog should build and keep its behaviour, in step with the other dialogs that use the rest timer.

In SentOffTimerDialog the anonymous ClickableTimer.ClickableTimerListener overrides onTimerLongClicked, onTimerClicked and onDisplayChanged, all with empty bodies. In onStop, after super.onStop(), it calls restTimeController.release(). The indicator interface in app.indicator now declares onClick, onLongClick and onValueChanged as default methods. Because these methods carry @Override, the old names fail to compile. I rename the three overrides to match and keep their empty bodies and parameters. I could delete the empty overrides now that the interface supplies defaults, but renaming them keeps this dialog parallel with QuarterReportDialog and changes less.

For teardown, QuarterReportDialog now calls stopTimer() where it used to call release(), so I do the same here. I should still check that stopTimer is safe to call when the timer never started, because onStop can run on a dialog dismissed early. A test should confirm that the dialog dismisses cleanly, both while the rest timer is running and when it is idle, and that the timer stops.